The Stegoceratops renderer writes its float constants as casts, such as (float) 0.5 for the shadow radius and (float) 0.6662 for the front-leg swing factor. The other creature renderers are being moved to plain float literals. Bring this file in line with that style so the renderers read the same way. The shadow and the leg animation must behave exactly as before.

Right now the factory in registerEntityRenderingHandler builds the MobRenderer with (float) 0.5 as the shadow radius. In the model's animation method, frontleg1 and frontleg2 compute their pitch with limbSwing * (float) 0.6662, and frontleg1 also adds (float) Math.PI. These are double literals narrowed by a cast. The result matches what 0.5f and 0.6662F give, so nothing here is a behaviour bug. It is noise that makes this renderer read differently from the Mylodon, Ouranosaurus, Gryposuchus and other renderers that are being tidied in the same pass.

I'll swap the two literal casts for 0.5f and 0.6662F. I'll keep (float) Math.PI, because the other renderers are settling on that form instead of a hand-typed 3.1415927F. Narrowing a double constant gives the nearest float, which should be the same float the F literal produces, so the angles and the shadow size should not change. The back legs and the comments about phase offsets and limbSwingAmount stay as they are. A quick check worth keeping: with limbSwingAmount of 0, both front-leg pitches are still 0. For a sample limbSwing, frontleg1 still equals the negation of frontleg2, within float tolerance.